The GameScreen field that holds the StageScript is named `allies`. That name is misleading: the object runs stage scripts and cutscene events. It is started with event ids, advanced after CG scenes, receives key presses while active, and exposes running, active and waiting state. Code throughout the game asks whether `allies` is running to decide whether enemies think, whether the hero accepts input, and whether hint prompts appear. I want the field renamed to something that says what it is, with every reference updated and no change in behaviour.

Right now `GameScreen` declares `public StageScript allies`. In case 3 of its loading it builds that object with `new StageScript(this.engine)`, calls `setRunning(false)`, and calls `loadStage(GameWorld.stage)`. Everything else reaches it through `_Project.instance.engine.game.allies`, or through `world.engine.allies` and `gws.engine.allies`. In Actor it gates a lot of behaviour. The enemy AI for kinds 35 and 36, the boss AI for kind 31, the demon AI for kind 77 and the flyer AI for kind 80 all run only when `allies.isRunning()` is false. The default branch calls `walkForward()` and then a special switch on kind when the script is running. The hero's input handling in states 0, 1, 3 and 4 is suppressed while it runs. The case 53 button prompt is drawn only when the hero intersects and nothing is running.

None of this has anything to do with allies. The class is a stage script: `start(true, id)` kicks off an event, `advance()` steps it after a CG screen finishes, `keyPressed` forwards input to it, and `waiting` controls hint boxes in TutorialGuide. The field name is probably just a poor early choice. Because the field is read in so many places, the wrong name makes every guard read as if it were about party members. Anyone touching the AI or input code is misled by it.

I'll rename the field to `script`, which matches the type and how it is used. I'm not adding an accessor or wrapping the checks in a helper such as "isScriptRunning" on GameScreen. That would be tidier, but it changes the shape of many call sites and makes a pure rename harder to review. A straight identifier rename keeps each condition textually identical apart from the name. That lets me confirm by inspection that no logic shifts.

Every reference has to change together, because the field is public and accessed directly. In Actor that means all the `isRunning()` guards and the case 53 draw check. In GameScreen it covers the declaration, the construction in case 3, the `advance()` call after the CG screen, the `isActive()` and `scripted` checks, the `keyPressed` forwarding, and the null-checked `reset()` during cleanup. TutorialGuide's `waiting` checks, SpriteLayer's event triggers, and GameWorld's `start(true, 0)` calls in stage setup need the same treatment. Other files likely reference it too, so I'll search the whole project for `.allies` rather than trust a list. A local variable or parameter that happens to be named `allies` and is unrelated must be left alone. I'll check each hit's type before renaming it.

There are some edge cases. The reset path guards with `!= null`, and that guard must stay as it is. The field is null before stage loading, and any early reads would still see null exactly as before. The kind 80 condition spans two lines with the hero-position comparison, so I need to keep that `&&` chain intact. Nothing here involves persisted data keyed by the field name, but if any save or reflection code refers to it by string, that would need a look.

Testing is mostly compilation. Any missed reference fails to build. Behaviourally, I'd check a few things. Enemies of kinds 31, 35, 36, 77 and 80 should freeze during a stage event and resume afterward. Hero movement keys should be ignored while a script runs. Tutorial hint boxes should appear only while the script is waiting. Stage-entry events should still start in stages 0, 1, 3 and 5. A SpriteLayer trigger in stage 3 or 18 should still fire event 2.